Several local variable names in the view code are misspelled, and that makes the code harder to read and to search. In the login view, every layout-params local is spelled "layoutParans…" when it should be "layoutParams…". The project adapters use "separaratorView" and "seperatorLayoutParams". The error-with-button view uses "parans". Please fix these spellings so the names read correctly and match the types they hold. Behaviour must not change: the layouts, margins, rules and view order should stay exactly as they are. This is a readability cleanup and nothing more.

Right now the login view's constructor builds four RelativeLayout.LayoutParams objects: one each for the username field, the password field and the login button, and one for the demo button that exists only in debug mode. They are named layoutParansUsername, layoutParansPassword, layoutParansLoginBtn and layoutParansDemoBtn. Each gets a BELOW rule that chains it under the previous view's id, a CENTER_HORIZONTAL rule, and a scaled top margin from TWXPixelKit.setScaledMargins. That margin is 30 for the username field and 15 for the others. The code works. The only problem is that "Parans" is a typo for "Params", and anyone grepping for layoutParams won't find these.

The same misspelling turns up in other places. The error-with-button view has a local called parans that holds a CENTER_IN_PARENT params object. The two project collection adapters use separaratorView and seperatorLayoutParams for the one-unit separator line. I want to fix all of them together so the typos don't survive in some files while being gone from others.

The fix is a plain rename. Each bad name becomes its correct spelling: layoutParamsUsername, layoutParamsPassword, layoutParamsLoginBtn, layoutParamsDemoBtn, params, separatorView and separatorLayoutParams. I considered going further, for example by sharing one helper for the repeated "WRAP_CONTENT, BELOW x, CENTER_HORIZONTAL, margin" pattern in the login view. That pattern does repeat four times and looks like an obvious candidate. But folding it into a helper would change the code's structure and mix a cleanup with a refactor, which makes review harder. A rename alone keeps the change trivially verifiable.

All of these are method-local variables, so nothing outside the enclosing methods can refer to them. That makes the rename local: there are no public API changes, no reflection or serialization concerns, and no resource ids involved. The ids stay as they are: R.id.my_lbl, R.id.my_text, R.id.my_text_2 and R.id.my_btn. I do need to check that each new name doesn't collide with another local in the same scope. In the login view the four names remain distinct. The demo button params live inside the TWXDebugKit.isDebugMode() block, and its name stays distinct from the others. In the error view, params doesn't clash with containerLayoutParams. In the adapters I also need to leave the explanatory comments next to the separator code, and the rowHeightPhone - 1 margin, exactly as they are.

Every use site has to be updated consistently. That covers the addRule calls, the setScaledMargins calls, and the setLayoutParams or addView calls in each block. If I miss one, the code won't compile, so the compiler catches any gaps. Once it's done I should search for any remaining "Parans", "parans", "separarator" or "seperator" in the project, in case the typo exists somewhere else too.

No new behaviour needs testing. What matters is that the layouts come out the same. A simple check, or an existing UI test if there is one, should confirm a few things on the login screen. The username field should sit below the label with its scaled 30 margin. The password field and the login button should each stack below the previous view with a 15 margin, all centred horizontally. In debug mode the demo button should still appear below the login button. For the adapters, the separator line should still be drawn at the last unit of each phone row.